In PepePassageProcedure, the branches that reject an entity repeat their own guard condition. The "not enough free space" branch checks `free <= 0` a second time. The "too small" branch checks `isBaby()` again through a second binding. This noise makes the procedure harder to read and maintain. The same messages should still go out under the same conditions.

Right now the `else if (...free <= 0)` branch opens with `if (...free <= 0)` again. The baby branch does the same: the `else if` binds `_livEnt` and checks `isBaby()`, then the body rebinds to `_livEnt2` and checks `isBaby()` once more. Both inner checks are always true at that point, because the enclosing branch has just established them. Nothing between the two checks changes `free` or the entity. So the inner `if` adds nesting and a throwaway binding and does nothing else. I'll flatten each branch so it goes straight to the `ServerLevel` check and the broadcast. The message texts stay exactly as they are, including the "+0\u20BD" suffix. I could have kept the inner guard as defensive code, but a check that can never be false only misleads the reader.

Behaviour should be identical. The order of the else-if chain does not change, so an entity that hits the "Эта сущность не подходит!" branch still gets that message first. The free-space check still comes before the baby check, and the final award branch is untouched. In other procedures I'm also simplifying `== true` comparisons on world variables, which is the same kind of cleanup. A test should pin down three things. With `free <= 0`, exactly one broadcast of the free-space message is sent. A baby entity, when there is space, gets the "too small" message. Neither case reaches the advancement award.